The crop screen's buttons are accessed through meaningless names like b1, b3 and b5, and the ratio-button colors are set using raw numeric resource IDs. That makes the load and mode-toggle logic hard to follow or change. Code that touches these buttons should say what each button does and which color it means.

When an image finishes loading, ImageLoadTarget resets the crop overlay to a free aspect ratio and recolors the two ratio buttons. It does this through innerActivity.b1 and fixedRatioButton, passing raw integers such as 2131034180 and 2131034902 to getColor. Nobody reading it can tell that b1 is the free-ratio button or what those colors are. ChooseActivity is renaming its fields by what the buttons do: b1 becomes freeRatioButton, b3 becomes rotateButton, b5 becomes saveButton. So this file has to switch to freeRatioButton, or it will stop compiling.

I'll also replace the numbers with named R.color references, load_selected and load_unselected, and import R. The idea is that load_selected carries the same value as 2131034180 did and load_unselected the same as 2131034902, so the colors stay as they are. The free-ratio button should still show as selected after a load. I should confirm that those color entries exist and match. The view IDs b1, b2, b3 and b5 stay as they are, so the layouts and the findViewById calls need no change. PickCropTest already refers to the buttons by field, so it needs the new names, rotateButton and saveButton.